In the music download task, the bookkeeping that runs when a download finishes is written out twice: once after a successful write and again in the error handler. Each copy clears the running flag and releases the URL from the excluded set. These copies can drift apart, so one path might stop releasing the URL and block it from being requested again. Both outcomes should end the same way, with the wrap-up kept in one place.

At present the download runnable's run method has two identical blocks. One sits after fos.close() on the normal path, and the other is in the catch block before the "任务出错" notification. Both set mRunningStatus to false, then synchronize on DownloadMusicUtil.this and remove mUrl from mExceptUrls if that set is non-null. Nothing is wrong with either copy today. The risk is that a later edit reaches only one of them, so I want a single private method on the task that both paths call. A try/finally around the whole body might seem like an option, but the success path has to release the URL before the file-length check and the notifications that follow, and the existing finally closes the stream. Moving the wrap-up there would change the ordering. Calling a helper at the same two points keeps behaviour identical.

The helper needs the same outer-instance lock and the same null check on mExceptUrls, because other code probably touches the set under that monitor. stop() only clears the flag and should stay as it is. A test should confirm that after a completed download and after a failed one, the URL is no longer in mExceptUrls and mRunningStatus is false.